In the presets screen, the selected custom preset is held in a local named `file`, but its type is `ImportedPreset`, not a file. The name misleads anyone reading the preview code. Rename it so it says what it holds, and change no behaviour.

When a custom preset is selected (selectedCustom >= 0), the preview branch stores the result of selectedCustomPreset() in a local called `file`. That value is then passed to readCustomPresetData, customPresetColor and customPresetDisplayName. The value is an ImportedPreset, so `file` suggests a path or file handle that is not there. I am renaming it to `custom`, which matches the selectedCustom check guarding the branch and the names of the helpers it feeds.

This is the same kind of naming cleanup as elsewhere in the project: a `modifier` parameter that really carries nutrition, a scrollbar `h` that is really a bottom edge, and a vague `modeW2`. The rename is confined to this block. I only need to check that `custom` does not shadow any field or outer local in the method. The compiled behaviour does not change, so there is nothing new to test. Existing preset preview behaviour should stay the same.